The launcher test in QRViewerTest calls RuntimeEnvironment.getApplication() twice inside one long chained expression. That makes the check that the launch intent resolves to QRViewer harder to read than it needs to be. I want the test easier to read while it keeps asserting exactly the same behaviour.

Right now launcherStartsQRViewerShowingTheQrImage gets the application from RuntimeEnvironment twice. It uses the first call for the package manager and the second for the package name, and the expression wraps across two lines. I'll hold the application in one local Context variable and use it for both calls, which fits the launch-intent lookup on a single line. I'm typing the local as Context and not Application, because the test only needs the package manager and the package name. That means importing android.content.Context. The assertion on the component class name, and building the activity with Robolectric from the same intent, don't change.

This is a readability cleanup and shouldn't change behaviour, so no new test is needed. The existing test should pass unchanged and keep checking that the launcher intent targets QRViewer. In a related test file an unused java.io.IOException import goes away as part of the same tidy-up.